The storage-permission request in this fragment builds the picture library's permission helper through a fully qualified class with an unclear name, `b_2`. Screens across the app should refer to that helper by its readable, imported name so the code is easier to read and maintain. Runtime behaviour must stay the same.

Right now `SignFragTongSingle` builds a `com.luck.picture.lib.permissions.b_2` from `getActivity()`. It calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it and subscribes an `Observer<Boolean>`. A refusal leads to a toast. The class name `b_2` says nothing about what the object is, and the long package path clutters the line. The same pattern repeats in many activities and fragments. I want `RxPermissions` imported from `com.luck.picture.lib.permissions` and used for both the declared type and the constructor. The `c(...)` call and the observer stay exactly as they are.

Before relying on it, I still need to check that `RxPermissions` exists in that package with a constructor taking an Activity. I also need to check that it exposes `c` returning the same observable type. Otherwise each call site would need more than a rename.

The edit is purely a naming change, and it has to be applied consistently. That covers this fragment and every other screen using the old name, including files with more than one occurrence. A stray reference would break the build.

A test should pin down two things. First, the project compiles with no remaining references to `b_2`. Second, the permission prompt and the denial toast behave as before.